The image-move launcher still builds its hidden-file records from the old `records` package, using the old argument names `parentDirectoryPath` and `timeAdded`. Those record types now live with the Room entities, and their stored columns are named `date` and `timeStamp`. Moving images into or out of the vault should compile against the shared entity classes and fill the same columns the DAO reads.

Today `moveImagesLauncher` imports `FileRecord` and `FileRecordInfo` from `records`. In both branches that copy a file, it builds a record with named arguments: `uri`, `oldPath`, `newPath`, `oldName` and `newName`. The directory value from `AppPreferences.getInstance().getParentDirectoryPath()` goes in as `parentDirectoryPath`, and `System.currentTimeMillis()` goes in as `timeAdded`. The entity classes now sit in `com.base.architecture.io.datalayer.room_db.entity`, and `LockDaoImpl` and the repository already import them from there. Their primary constructor calls the two fields `date` and `timeStamp`, so the old argument names do not match it. `FileRecordInfo` does keep an eight-argument constructor that still uses the old names. Even so, I'd rather every call site name the real columns than lean on that overload and keep two vocabularies alive.

So I am switching the two imports and renaming the two named arguments in both construction sites. I am not touching the values being passed. `date` is declared as `Long` in `FileRecordInfo`, so I still need to check what `getParentDirectoryPath()` returns and whether `FileRecord` declares `date` the same way. If the types differ, this call won't compile as written. Other callers that still import from `records` probably need the same edit. A test should move one image and then read it back through `getLockedImages`. It should confirm the stored `date` and `timeStamp` hold what the launcher passed in.